The keywords DAO does not build against the Room and SQLite libraries the project uses. It refers to database, statement, adapter and coroutine types and methods by short names whose meaning is unclear, such as q, k, x, c(), e(), b0 and J. It also reads entity fields directly. The recordings and SKU DAOs need the same treatment, and the database implementation has to wire them up. The keyword DAO should compile against the standard androidx Room API and Kotlin coroutine types. Its queries, conflict handling, ordering and transaction behaviour must stay exactly as they are today.

Today this class covers the keywords table. It builds an INSERT OR IGNORE adapter that nothing uses, and an INSERT OR REPLACE adapter that insert uses. It also builds a delete-by-id adapter and a delete-by-id statement, neither of which is used, plus a "DELETE FROM keywords" statement for deleteAll. findByName runs "SELECT * FROM keywords WHERE name = ?" and reads only the first row. getAll orders by updatedAt DESC and always returns a list, never null. Both writes open a transaction, mark it successful, and end it in finally. deleteAll also hands its statement back in that same finally.

The trouble is naming, not logic. The database type q, the adapters k and j_2, the shared statement x, the query u, and helpers such as g.a, g.b, b.b and a.g all have unclear names. So do their methods: c() for the query, e() for binding, b0, J and o for binding values, and h() for release. The continuation and unit types d1.u.d and d1.q are unclear in the same way. None of this lines up with the public Room API the rest of the database layer is moving to. The new database implementation probably constructs KeywordDaoImpl with a RoomDatabase, so the constructor has to accept one.

I will keep the structure one for one and only change what each thing is called. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow take the place of the unclear types. Both g.a and g.b become CoroutinesRoom.execute: the reads keep their CancellationSignal and the writes pass none. The continuation types become kotlin.coroutines.Continuation, and the unit type becomes kotlin.Unit with Unit.INSTANCE as the return value. I could drop the two unused adapters and the unused delete statement, or rewrite the writes more simply. I won't, because keeping the shape identical makes the class easy to check against the sibling DAOs, which get the same conversion.

One thing is missing rather than renamed. The deletion adapter defines only its query. EntityDeletionOrUpdateAdapter needs a bind, so I will add one that binds the id to parameter 1, with bindNull when the id is null. Field access also becomes getter calls: getId, getName, getCreatedAt and getUpdatedAt. The entity probably exposes those accessors, but I still need to check that. The existing null checks on the getters still matter, because without them a null id reaching bindLong would fail. createdAt and updatedAt are bound directly with no null branch.

The ordering of steps must not change. In insert, if replaceAdapter.insert throws, setTransactionSuccessful is skipped and endTransaction still runs. In deleteAll, the statement is acquired before the try, so release only ever receives a statement that was actually obtained. In the reads, the cursor is closed and the query released in finally. findByName with a null name binds NULL, which never matches, so it returns null. RecordingDaoImpl and SkuDaoImpl get the same conversion, and their class comments may still mention g.a. The database implementation must build these DAOs from its RoomDatabase.

An instrumented test against an in-memory database should check the following. Inserting two entities with the same id leaves one row holding the newer values. findByName returns the stored entity, and returns null both for an unknown name and for a null name. getAll returns rows in descending updatedAt order, and an empty list when the table is empty. deleteAll empties the table, and a second call still succeeds, which shows the shared statement is released and can be reused.